Breaking beetroot crops or chorus plants gives no Farming exp, although both are listed as farming blocks. The Farming exp menu also reads their values from config keys that do not match the block names.

Vein mining with a sneaking pickaxe has several faults. Ores that get a custom drop from a stone or golden pickaxe drop twice. Ores with no custom drop for that pickaxe are not broken at all. Silk Touch and Fortune are ignored by vein mining and by normal ore breaking with other pickaxes. Placed ores that are mined stay marked as placed. Each mined block should drop once and respect its tool.

The farming branch in the break listener compares the block type against Material.BEETROOT and Material.CHORUS_FRUIT. Those are the item materials. The blocks a player actually breaks are BEETROOTS and CHORUS_PLANT, so neither crop ever enters the branch. I will switch both comparisons to the block materials. The age exclusion list also names CHORUS_FRUIT, so I will change it to CHORUS_PLANT. Chorus plant is not an Ageable, and the cast below that check only holds if chorus plant stays excluded. BEETROOTS does have an age, so it correctly stays on the aged path. The Farming exp menu reads FarmingBlockExp.BEETROOT and FarmingBlockExp.CHORUS_FRUIT. Those config keys need to become BEETROOTS and CHORUS_PLANT, and the default farming config probably needs the same rename, which I still need to check.

In the vein miner loop, each stone or golden pickaxe case calls MineCustomOres to drop the custom item and then also calls ore.breakNaturally(handItem). That produces the block's vanilla drop on top of the custom one. The custom drop is meant to replace the vanilla drop, so after MineCustomOres the ore should only be cleared with setType(Material.AIR). The default branch of each switch currently does nothing. That is why an ore with no custom mapping for the held pickaxe stays standing, for example redstone with a stone pickaxe. The default branch should call breakNaturally(handItem).

The fallback for other pickaxes calls breakNaturally() with no tool. The same is true of the single-block path near the end of the mining section. Without the tool, Bukkit computes drops as if nothing were held, so Silk Touch and Fortune have no effect. Passing handItem fixes this and keeps the vanilla drop tables. I prefer this to extending MineCustomOres to handle enchantments, because vanilla already handles them correctly when it is given the tool.

The placed-block bookkeeping also needs attention. Placed ores in the vein already earn no exp, but they stay in placedBlocksData after they become air. That leaves a stale entry that probably affects whatever later occupies that spot. I will remove them in the else branch of the placed check. The event's own block is dropped from the ore list before the loop, so its placed status is never examined there. I will clear it right after ores.remove(e.getBlock()). The durability accounting and exp math stay as they are.

There are a few edge cases. setType(AIR) skips block-break particles and sound for custom-drop ores, which seems acceptable for a vein. A vein of placed ores should still drop items while granting no exp. Silk Touch in a vein should drop the ore block itself for each extra block.

Tests should cover the following. The existing vein test should count exactly one RAW_IRON drop per block, which is four occurrences for that setup rather than just "contains". A stone pickaxe vein of redstone ore should turn every extra block to air and drop REDSTONE. An iron pickaxe with Silk Touch should drop IRON_ORE both for a single break and for a sneaking vein break. A beetroot crop at age 3 plus a chorus plant broken with a wooden hoe should give exactly the sum of the two config values, and that sum should be non-zero so the test is meaningful.